Dock controller upgrade failures have no user-facing text. Only the raw enum constant, such as DeviceNotReady, is available. The UI needs a readable reason that callers can request for a user's locale, in the same way as other model texts, so failure messages read as plain words.

The enum DockControllerUpgradeError lists why an upgrade fails or is refused: AnotherUpgradeInProgress, DeviceIOError and DeviceNotReady. It carries nothing for display, so anyone showing the reason to a user falls back to name(). Nearby code that takes a UiBundle.Accessor for display, such as DeviceOperatorNames, suggests a locale-taking toString. I can't find bundle strings for these reasons, so I'll accept the accessor now and derive words from the constant name. Callers then won't change when real translations come later. I'll say in the Javadoc that the lack of strings is a guess.

I'll split a lowercase letter followed by an uppercase one. That makes AnotherUpgradeInProgress into "Another Upgrade In Progress" and DeviceNotReady into "Device Not Ready". An uppercase run stays together, so DeviceIOError only splits after "Device" and yields "Device IOError". A test should pin all three outputs, that last one included. Callers that show these errors probably still need a look so they use the new method.